The low-level permission helper is called `PermissionRequest2`. Next to the `PermissionRequest` builder that wraps it, that name reads like a leftover second version and hides what the class does. Give it a name that describes its role, with no change in how permission results are delivered.

Right now `BaseActivity.onRequestPermissionsResult` calls the superclass and then passes the result to the static `PermissionRequest2.onRequestPermissionsResult`. That class keeps a static `pendingCallback`, set through `setCallback`, and hands the outcome to it. So it does the dispatching, while `PermissionRequest` is the builder callers actually use. The "2" suffix says nothing about this split. I'm renaming it to `PermissionDispatcher` and keeping its behaviour the same. I considered folding it into `PermissionRequest`, but that would change the call flow for every screen. I also considered leaving a deprecated alias, but two names for one static holder would only add confusion.

Everything that mentions the old name has to move with it. That covers `BaseActivity`'s import and forwarding call, and every anonymous `PermissionCallback` in `MainActivity`, `PersonDataActivity`, `PublishCoverActivity`, `PublishImagesActivity` and the test. It also covers `PermissionRequest`'s field, setter, wrapper and `of(...)` call, plus the comment there that names the class. The easy one to miss is `TestGNApplication`, which clears `pendingCallback` by a reflective class-name string. The compiler won't catch that, so the string needs updating too. A test should check that a camera request still reaches the caller's callback through `BaseActivity` forwarding, and that the reflective clear still finds the renamed class.